Main-menu slots 1 and 2 still open the old game and help scenes, not the diamond table calculator and the version screen this app is meant to offer. The image resource class has also been renamed, so image resources need to load as that renamed type. The calculator needs named access to its shape icons and data resources.

Today the scene factory in Constants returns MainScreen for 0, GameScene for 1, HelpScene for 2 and ClearScene for 3. The resource factory builds an ImageResource for type 0. Engine's draw path and Main's splash painting now cast loaded resources to ResourceImage, which extends Task. If the factory kept producing the old class, those casts would probably fail the first time a tile or the splash is drawn. So type 0 has to create ResourceImage. Slots 1 and 2 get the calculator and version screens. Slot 0, slot 3 and the default branch stay as they are.

For the calculator's shape icons, I alias the existing tile codes codeC through codeI as named constants. I could hard-code tile numbers in the screen, but aliasing keeps the numbering in one place. I also add named byte indexes for the calculator's data, the soft-key commands, the blank scene resources and the banner. According to the comment, index 1 of the resource pack is the image atlas of every tile and 6 is the bundled banner, and those indexes still need checking against the pack. A test should check that createScene(1) and createScene(2) return the new screens. It should also check that createResource(0) returns something Engine can cast to ResourceImage, and that each icon constant equals its tile code.